When a file upload is requested and the same file path is requested again before the token request for the first call has come back, the manager starts a second, duplicate token request and upload for that file. Both callers then get separate upload flows. A repeated request for a file whose token is still pending should instead attach to the in-flight attempt. The most recent listener should receive the progress, success and error callbacks, just as a repeated request already does once the upload itself is under way.

Right now `uploadFile(filePath, uploadListener)` checks whether an upload bean already exists for the path. If it does, it swaps in the new listener in `uploadListenerHash` and reports the current percent. Otherwise it calls `requestToken`. The gap is the window between `requestToken` firing `onUploadStart` and the retrofit callback returning with a token. During that time nothing records that the path is busy, so a second call for the same path falls through to `requestToken` again. The result is two token requests and probably two uploads.

I'll keep a separate map, keyed by file path, of listeners waiting on a token. `requestToken` registers the listener there right after `onUploadStart`. A repeat call that finds the path in that map replaces the listener and reports `onUploading(0)`, since no progress exists yet. When the token arrives, `onSuccess` removes the entry and hands whichever listener is current to the real upload. `onFailed` does the same and reports the error to the current listener. In both branches, removing the entry is what frees the path for a fresh attempt later. I'm not reusing `uploadListenerHash` because it is keyed by the upload key, which doesn't exist until the token comes back. I fall back to the original captured listener if the map entry is somehow gone.

There are edge cases. `requestToken` already calls `onUploadStart` on the listener without a null check, so a null listener would still throw there. That is unchanged. A repeat call with a null listener leaves the pending entry alone. A test should call `uploadFile` twice for the same path before the token returns. It should assert that only one token request is made, that the second listener receives `onUploading(0)` and the eventual callbacks, and that after a failure a new call issues a fresh token request.